Every field accessor has a method named `isNull` that does the opposite of what its name says. It returns true when the named field exists, whatever its value. As a result, code like `if (retval.isNull("DiscountReadTime"))` in the payment gateway client reads as "skip when missing" but really means "use when present." Comments have been added just to warn readers about this, and the misleading name invites wrong checks in new code. I want the presence check named for what it does everywhere it is declared and called, with no change in behaviour.

Today `isNull(name)` in `FieldStruct` returns `fields.containsKey(name.toUpperCase())`. In `SourceRecord` and `ArrayRecord` it returns `this.index.hasColumn(name.toLowerCase())`. The Javadoc on each already says it is true when the field or column exists, not when its value is null. In this client, every read-time field (`DiscountReadTime`, `MessageReadTime`, `MaxDiscountReadTime`) is guarded by `retval.isNull(...)`. The guarded code then reads the value with `getBigDecimal`, either to compare it against the stored local time or to store it via `longValue()`. So the guard is really a presence test, and the comment above the first check exists only to explain that `isNull` being true is what lets the comparison run.

The cleanest fix is to rename the method to `hasField` on the `FieldAccessor` contract and on every implementation, keeping the bodies as they are. The alternative would be to invert the implementations so `isNull` means "absent or null" and then flip every caller. That would change semantics across a large number of call sites, many of which combine the check with a separate `!= null` test. That is riskier and not what anyone needs. A pure rename keeps behaviour identical and makes callers read correctly. I also reword the comment here so it refers to `hasField`.

The rename must reach every caller, not just this file: table-field classes, repositories, the dispenser adapter, `RuleDefinition2`, and others. In `RuleDefinition2` the negated form `!accessor.isNull("Params")` means "absent" and becomes `!accessor.hasField("Params")`. One trap is `StoreRepository`, which also calls `getValue("StoreId").isNull()`. That is a different method on the value object and must stay untouched. Any other `FieldAccessor` implementations still need a look, so the compiler catches them all. A present-but-null `DiscountReadTime` still reaches `getBigDecimal` exactly as before. I leave that question outside this rename.

A test should pin down that `hasField` is true for a field present with a null value and false for an absent one, on each implementation. For this client, it should check that a server `DiscountReadTime` of 1500 against a local 1200 sets the discount-read flag true. It should also check that when the field is absent the flag is left untouched and the stored read time does not change.